Editing an alarm and then opening the ringtone screen loses work. When the user comes back, the alarm screen reloads everything from the saved alarm. Repeat days, icon and time chosen before picking a ringtone are thrown away. The newly picked ringtone does not show either. When adding a new alarm, a time set before visiting the ringtone screen jumps back to 00:00. Choices made on the screen should survive a trip to the ringtone picker, and the returned ringtone should be displayed and saved.

Right now onResume in AddClockActivity does all its setup on every resume, and the existing comment says so. For an edit, the "time" extra is non-empty. So each time the user returns from MusicActivity, the code calls searchOne again, overwrites oldBean, and resets SPUtils.Music, the music label and the rest of the fields from the stored bean. The unsaved repeat-day and icon taps are lost, and the ringtone just chosen is replaced by the stored one. In the add branch, the picker is forced to hour 0 and minute 0, so a time set before leaving is wiped.

I'll only load from storage when oldBean is still null, which is the first resume. Later resumes leave the fields alone and so keep the pending choices. For the music label I still need to check how the rest of onResume and the music screen set it, so the choice made meanwhile appears on return. In the add branch I'll set the picker from the hour and minute fields instead of literal zeros. Those fields probably start at 0 and are then updated by the picker's change listener, so a new alarm still opens at 00:00 but keeps whatever was picked. I'd rather do this than save and restore the state around the music screen: the fields already hold it, and skipping the reload is the smallest fix.

For tests: in the add flow, set the time before visiting the music screen, not after, so the test proves it survives. In the edit flow, tap a repeat day, an icon and music, pause and then resume. The label should read the new ringtone, and after saving the stored bean should hold that music, the extended repeat string and the new icon.